The list dialog in DialogFactory is built through dialog-kit types and methods whose names are unclear (g_2, f_2, z_2, M, p, c, e, y). Nobody can tell what showListDialog does or safely change it. It should use the kit's readable builder, dialog and view-utility API, and behave exactly as it does now.

Today showListDialog creates a builder with theme -4, sets the items and listener, and adds a cancel-labelled button through the method p with R.string.jovi_cancel. It then creates the dialog, shows it, fetches its ListView and passes that to z_2.y with 0. The widget kit now offers readable names, and DialogBuilder is moving to VDialogBuilder as well. So I map each call to its counterpart: setItems, setPositiveButton (p is the int-id positive-button method, which is how DialogBuilder maps it), create, getListView and ViewUtils.setNightMode. I keep the order, showing before fetching the list view, because the existing comment says the list view is taken after show(). I am not changing behaviour here. The cancel text stays on the positive button, even though that looks odd.

The other DialogFactory methods still need a look in case they use old names. A Robolectric test should check that the returned dialog is showing and that getListView lists both items. It should also check that tapping item 1 sends 1 to the listener. A separate test should cover back-press on non-cancelable and cancelable dialogs.